On the "more recommended goods" screen, a failed request leaves the loading indicator on screen forever. The pull-to-load state also stays stuck, and the page counter has already moved on. Failures should end the loading state and leave paging correct so the user can retry.

Right now initViews calls showLoading, and the comment says the loading view is dismissed only in onNext. The subscriber's onError is empty, so a network or API error never hides the loading view or finishes the SmartRefreshLayout load on mallSRL. The page was probably incremented before a load-more request, so after a failure the next attempt would skip a page. There is also a switch that assigns mObservable per case. If no case matches, mObservable stays null and the map call would crash.

In onError I roll page back by one only when it is above 1, so the first page never goes below its start. I call SmartRefreshLayoutUtils.onLoad(mallSRL) to stop the refresh/load animation and then dismissLoading. Before subscribing I return early with dismissLoading when mObservable is null. I also update the initViews comment so it no longer claims that only onNext dismisses the loading view. A test should fail a page-2 request, then check that page returns to 1 and that loading is dismissed.